The core API interface declares many parameters as non-null even though callers and the SDK implementation treat them as optional. This affects pricePerTicket, listingId and payoutMethodId on prelistInfo, the device IDs and extra queries on dismissPrompt, and the params map on updateAccount. It also affects several email, password and signature values, the profile photo file, the transfer sort, and the payment token and acknowledgements on acceptTransfer. The implementation already overrides updateAccount with a nullable map, so the contract and the implementation disagree. The interface should accept nulls wherever the backend treats a value as optional, so callers can omit those values without workarounds.

CoreGalroTroApi is the contract the SDK exposes. Today it insists on non-null values for fields that are really optional. SdkApiImpl already overrides updateAccount as taking a nullable Map<String, *>, which does not line up with the interface's non-null Map<String, @JvmSuppressWildcards Any>. Java callers, or Kotlin code holding optional values, are forced to invent placeholders such as empty strings. Those placeholders then reach the server as real values instead of absent ones. The fix is to widen the interface so the optional parameters take nulls. This covers prelistInfo, dismissPrompt, updateAccount, verifyEmail, changePassword, changePasswordReset, uploadProfilePhoto, updateEmail, resetPassword, the transfers listing sort, and acceptTransfer's token and acknowledgements. Identifiers like ticketGroupId, promptId, userId, transferId and signature stay required.

I could instead tighten SdkApiImpl to non-null, but that pushes null handling onto every caller. It also contradicts how the enterprise service already declares its dismissPrompt query parameters, which are nullable Strings. Widening at the interface and handling nulls once in the implementation is the smaller, more honest change. I use Map<String, *>? for updateAccount so the interface matches the existing override exactly.

The implementation then has to adapt wherever the enterprise service is stricter. updateAccount passes params.orEmpty() so a null map becomes an empty body map. dismissPrompt passes extraQueries.orEmpty(), and the service's QueryMap type widens to Map<String, @JvmSuppressWildcards Any?> to match the nullable values. Null entries inside that map still need a look, because a query map may reject null values at call time rather than skip them. While I'm in SdkApiImpl, I'll also correct the named arguments to match the service's parameter names: id, existingListingId, code_verifier, and paymentMethodToken for the wrapped TransferPaidRequest. I also need to check any other implementations or fakes of CoreGalroTroApi, since their signatures must widen too.

Tests should pin several things down. First, that passing null for updateAccount params or dismissPrompt extraQueries sends an empty map instead of failing. Second, that null scalar arguments such as listingId or payoutMethodId leave the corresponding query or field off the request instead of sending a literal "null". Third, that acceptTransfer with a null payment token and null acknowledgements still builds a TransferPaidRequest the service accepts. Finally, Java callers should compile when passing nulls.